The image-loading helper used for the house photo cover is called `loadResizedImage`. That name suggests it only resizes, but it also takes a Glide transformation such as rounded corners. Give the helper a name that says what it does, and update this adapter's call to match.

In HousePhotoAdapter the cover image comes from the first segment of `photo_list`. It is loaded through `loadResizedImage` from the ext package. The call passes the context, the URL, the target `binding.iv`, a `RoundedCornersTransformation` built from `ConvertUtils.dp2px(7f)` with `CornerType.ALL`, then `null`, and then more arguments. Since the helper applies an arbitrary transformation, "resized" is misleading. I am renaming it `loadTransformedImage` rather than adding a second helper beside the old one, because two names for the same behaviour would only spread the confusion.

Here that means changing the import and the call site. The arguments stay as they are, so loading behaviour should not change. The helper's own definition in the ext package also needs the new name. Every other caller of `loadResizedImage` has to be found and updated, or the build will fail. A full compile is the real check. A quick look to confirm the cover still shows with 7dp rounded corners covers the rest.